The portfolio recycler adapter no longer builds against the reworked shared table layer and the relocated text and resource utilities. Its cell-holder and view-holder types, logger calls and imports point at names that have moved or changed shape. Restoring the saved portfolio sort also reads the old descending and multi-column settings instead of the saved ascending and absolute-value preferences. The adapter should compile again. A reopened portfolio should come back sorted by the saved column, in the saved direction and with the saved absolute-value option, so users do not lose their chosen order.

The adapter's header creation holds its cells as TableAdapter<RowType>.CellsHolder, and createViewHolder takes and returns TableAdapter<RowType> inner types. The new shared TableAdapter is generic over three parameters, TableAdapter<T, ?, ?>, so the single-argument form no longer resolves. Row and cell machinery now sits on BaseTableAdapter<T>, which is the RecyclerView adapter. I will point the CellsHolder and RowViewHolder references at BaseTableAdapter<RowType>. That is the type this class works through, rather than forcing extra type arguments onto the old name. createViewHolder keeps building a RowViewHolder from the row, the cells and null. Subclasses that override it probably need the same signature update, and I still need to check them.

The rest is mostly relocation. StringUtils now comes from text and StringResources from resources, since the presenter side already imports text.StringUtils. The logger method is warn rather than warning. In onSort, a null column still falls through every instanceof check. It still logs "Portfolio.onSort called with null column" and returns false. An unknown column still logs its id and name. Only the method name changes.

restoreSorting is the behavioural part. Today it finds the column from getPortfolioSorting and passes the negation of isPortfolioSortDescending as the second argument. The third argument is isPortfolioSortMultiColumn. The settings now store the ascending flag directly, and the presenter takes an ascending flag too, so negating a descending value is no longer right. I will pass isPorfolioSortingAscending as it stands; the accessor really is spelled that way, so the call must match. The third argument becomes isPortfolioSortingAbs. That slot probably now means sort by absolute value rather than multi-column, and I should confirm against SortController.setSortColumn. The comment above it should say the second argument is the saved ascending flag. When findSortColumn returns null, nothing is restored, same as before.

Tests should pin down the following. With a stored ascending value of true, setSortColumn receives true for the second argument, not its inverse. The stored abs flag reaches the third argument unchanged. A sorting setting that matches no column leaves the sort controller untouched. onSort with a null column returns false.